The consultation tests' class comment points readers to "issue 9, jobs 3 and 5", and the section markers say "jobs" and "rules". That tracker wording means nothing to someone reading the test code alone. The comments should describe what the tests cover in plain terms that stay accurate without outside context.

ConsultJobTest's Javadoc reads "Consultations and my replies (issue 9, jobs 3 and 5)". Its two section comments are "---- jobs", above tests like questionAskedFromTheFindPageIsListedInMyReplies, and "---- rules", above tests like emptyTitleOrContentIsRefusedWithItsMessage. The issue and job numbers tie the file to a planning scheme a reader may never see. "jobs" and "rules" are that scheme's vocabulary rather than a description of the tests. I keep the plain part of the Javadoc and drop the parenthetical. I rename the sections "main flows" and "refusals and edge cases", because the first group exercises normal paths and the second checks rejected input and corner behaviour.

The same wording sits in the sibling test classes (ProfessorJobTest, ActivityListJobTest, ApplyJobTest, ActiveDetailJobTest), so I apply the same Javadoc cleanup there. ProfessorJobTest also has the "jobs"/"rules" markers, and I rename them the same way so the suite reads consistently. Only comments change, so test behaviour stays the same and no new test is needed.